The security report gets several things wrong. A device with exactly one open port shows "No Ports Open" and is rated as having no open ports. The port-count thresholds are off by one. After the all-device scan, the single-device port-scan text describes the last discovered device rather than the one that was scanned. A phishing result of level 2 leaves the phishing section empty or stale. Two backup combinations get no description or advice: dedicated device plus USB disk, and external disk plus USB disk. Users should get a report that matches their actual results.

Start with the all-scan path. scoreAllScan_Analysis reads `store.getCountPort(i)` into `pin`. It treats 0 as "no ports" and `pin <= 5` as the middle level. The loop further down already shows what `pin` really means, because it runs from 0 to `pin` inclusive and reads `pin + 1` entries through `getPort`. So `getCountPort` returns the index of the last port, not a count. A device with a single open port returns 0, and today it is scored as level 1 with its port omitted. The same mistake appears in the device list, which prints "No Ports Open" whenever `getCountPort(i) == 0`.

The fix for both places is to decide "no ports" by whether the first slot holds a port, so `store.getPort(i, 0) == 0`. Port 0 is not a real open port, so a zero in the first slot is probably the empty marker. I prefer this to adding 1 to `pin` everywhere, because the loop bounds already assume index semantics and I don't want to touch them. For the middle level I change the comparison to `pin < 5`, which means at most five ports. That keeps the old intent of "up to five" now that `pin` is read correctly. The guard around the port loop becomes `lev_allscan > 1` so that it follows the same decision and cannot drift from it. I'll update the comment beside `pin` to say it is the last index. The older comment giving example counts and levels also needs a look so it doesn't contradict the code.

Next, `devtype`. Its field comment already admits that scoreAllScan_Analysis overwrites it for each discovered device. That means a later `scorePortscan(1)` words its text for whichever device was analysed last. In the `iport == 1` branch I'll reload `devtype` from `vm.getDevice_type()` at the same point `lev` is loaded from `vm.getPortscan()`. Then the single-scan text always reflects the scanned device. The all-scan branch keeps using the per-device value that the caller sets. The remark about a `devtype` outside 0 to 2 matching no branch still holds, and fixing it is out of scope here.

In scorePhish, only levels 0, 1 and 3 have branches, so level 2 leaves `txt4` and `results_reports[4]` with their earlier values. The simplest consistent fix is to treat every level from 2 up like the "responded" case and show `vm.getPhishUser()`. I'll also drop the comment that describes the gap. Whether level 2 has a distinct meaning elsewhere still needs a check in the code that sets it, but showing the user list is better than showing nothing.

The backup mask chains have no entry for 1010 (dedicated device plus USB disk) in either the choice text or the advice. They also have no advice for 110 (external disk plus USB disk). I'll add those entries with wording modelled on their neighbours, mentioning only the USB disk as the secondary option. I still need to confirm that 110 already has a choice string. If it doesn't, it needs one as well.

For tests, these cases should be pinned down. A device whose only port sits at index 0 must list that port and get level 2. A device whose last index is 4 must get level 2, and one whose last index is 5 must get level 3. A device with 0 in the first slot must show "No Ports Open" and level 1. Running the all-scan and then `scorePortscan(1)` must produce text for the scanned device's own type. Phishing level 2 must show the user list. Masks 1010 and 110 must produce non-empty advice.